MOBHAForum clients never seem to become usable: the new forum test expects each publish to reach a service and each subscription to Forum or ForumMessage to deliver only the answers for its own user. Forum clients should work end to end, matching the other MOBHA clients.

Right now the MOBHAForum constructor only calls super(). Nothing prepares the manager `man` before it is used. The subscribe methods also pass Forum.class and ForumMessage.class, but the manager's subscribe probably expects a topic sample instance rather than a class. That needs a check against its signature. I want to make the same correction in MOBHADashBoard, MOBHAUser and MOBHAGroup, so every client behaves the same way. For each one, I will call man.inicialize() in the constructor right after super(), and I will pass a fresh instance such as new Forum() to subscribe.

I could initialize lazily on the first publish or subscribe. Doing it in the constructor is simpler, and it means an early subscription cannot find the manager uninitialized. The new MOBHAForumTest should check two things. First, each of the five publish methods reaches a service. Second, after a ForumRequest, the subscriptions to Forum and ForumMessage receive only the answers for the requesting user.